Signing in from the sign-in screen never checks anything with the Janrain sign-in service. Whatever email the reader types is simply recorded as the signed-in user, and the screen closes. Sign-in should go through the service. If it fails, the reader should see a failure message and stay on the screen. Signing out should still close the screen.

Today the sign-in click handler in SignInActivity checks that the email is non-empty, then calls Jump.setSignedInUserEmail(email) and finish(). Any address therefore counts as signed in, and nothing can fail. I want to call Jump.performTraditionalSignIn with the email and a Jump.SignInResultHandler. On failure, the message view shows R.string.sign_in_failed ("Sign-in failed. Try again later.") and the activity stays open so the reader can retry. The message view is currently a local in onCreate, so it has to become a field for the callback to reach it. The sign-out path and its finish() stay unchanged. The class comment also needs to describe the new behaviour.

I still need to check what Jump does on success: whether it records the email itself and whether the screen should close then. I'm only overriding onFailure here. The string resource and the Jump methods come with other changes. In the tests, the service can't be reached from Robolectric. The sign-in test should assert the failure message, a null signed-in email, and that the activity is not finishing. A separate test should confirm that a signed-in reader who taps the button gets signed out and the screen finishes.